The diagnosis detail screen does not build. It calls methods that the Java side cannot reach: a no-argument `copy()` on Kotlin data objects, and a view-model lookup that `ViewModelProvider` does not offer. It should compile again. It should still take the superbill view model from the activity. It should still work on detached copies, so that edits to a CPT or charge leave the originals alone until the user saves.

Today `newInstance` sets `selectedCpt` with `cptInfo.copy()` and keeps the untouched `cptInfo` as `originalCpt`. `initViewModels` asks `ViewModelProvider` for `getViewModel(SuperbillViewModel.class)` and takes `copy()` of the current superbill value as `chargeDetail`. From Java, a Kotlin data class `copy()` with no arguments cannot be called. The one Java sees takes every constructor argument. `ViewModelProvider` exposes `get`, not `getViewModel`. Even where a data-class copy compiles, it is shallow, and nested objects would be shared with the original. The `TemplateCommonResponse` comments say this directly: `copy()` would share `cptInfo` and `icdInfo`. That is why it has a `clone()` that does a deep copy through a JSON round trip.

So I'll call `clone()` on the CPT info and on the `GetPatientChargeByIdResult` value. I'll switch to `get(SuperbillViewModel.class)` and keep `requireActivity()` as the owner, so the screen still reads the activity's superbill. I still need to confirm that `CptInfo` and `GetPatientChargeByIdResult` have a `clone()` that returns their own type and copies deeply, like `TemplateCommonResponse` does. The null handling stays as it is. A null `cptInfo` leaves both fields null. A missing singleton or value leaves `chargeDetail` null. Tests should check three things. Changing `selectedCpt` must not change `originalCpt`. Changing `chargeDetail`, including nested parts, must not change the view model's value. The fragment and the activity must get the same view-model instance.